In XpromoTableFragment, the field that holds the thumbnail size is called `thumbnailDp`, but it actually stores a pixel value computed from 80dp. The name misleads anyone reading or editing the layout code into thinking the value is in density-independent units. The wanted outcome is a field name that matches the unit it holds, with no change in behavior.

When the fragment builds its view, it takes the display density from `getResources().getDisplayMetrics()`. It multiplies 80 by that density, adds 0.5f and truncates. That gives the pixel equivalent of 80dp, which is stored in `thumbnailDp`. When a row is added, that value goes to `TableRow.LayoutParams` as both width and height of each `ImageView`. Layout params take pixels, so the value is correct, but the name says the opposite. Someone could easily "fix" it by converting a second time, or pass it somewhere that expects dp.

The least disruptive fix is to rename the field to `thumbnailPx` and keep the arithmetic exactly as it is. I could instead store the dp constant and convert at the point of use. That would spread the conversion into the row-building code for no gain, since density doesn't change during the fragment's life. The field is private, so only its uses in this class need updating: the assignment in the view-creation method and the two arguments to the layout params. Nothing observable changes, so a test would only need to confirm that thumbnails still come out at 80dp in pixels.